The SR content item classes, MCtimeItem among them, read and write their DICOM attributes using bare decimal tag numbers such as 4235554. These are hard to read and check against the standard. Each tag should be referred to by a readable name with the same value.

In MCtimeItem, read casts getValue(4235554, 0, null) to MCtime, and write passes the same number to setValue. Only the comment "(0040,A122) Time" says what that integer means. The sibling classes do the same thing. The date, datetime, person name, text, UID, temporal range type and referenced SOP sequence tags all appear as decimals, so a typo in any of them would go unnoticed. I want to replace each one with a named constant on MCdicom, for example MCdicom.TIME, and import MCdicom where it is used. I prefer this to private constants in each class because REFERENCED_SOP_SEQUENCE is shared by MCcompositeItem and MCwaveformItem.

Behaviour must stay exactly the same. I will keep the null default on read and keep writing the value even when it is null. A test should check that each constant equals the old integer, for instance MCdicom.TIME equals 4235554, and that a time item still round-trips through write and read.